Callback classes across the SDK use lowercased or meaningless parameter names such as testactivity, responseinfo, arg0 and s, which makes handlers hard to read and inconsistent. Rename them to clear camelCase names so the callbacks read uniformly, without changing behaviour.

In TestCallback the constructor takes testactivity and stores it in activity. onSuccess takes responseinfo, reads the post code from activity.postClient via RequestHelper.getPostCode, passes responseinfo to RequestHelper.parseResponse, then switches on the code. The names are all lowercase, unlike the camelCase used elsewhere. The sibling callbacks are worse, with arg0 and s. I want one convention: testActivity and responseInfo here, and responseInfo, reply, data, status, error and msg in the others.

This is a rename only. Each parameter is a local name, so renaming it inside its own method cannot affect callers or overrides of onSuccess. I leave the field names and the existing comment about the post code alone. That code-reading issue is a separate question and is not part of a naming cleanup. A test only needs to confirm the module still compiles and that each callback passes the same response through as before.